AppLogger's logging API has changed. Code that still reaches logging through AppLogger.instance no longer fits that API. The remote-config platforms (Firebase, Yifan, Umeng and the shared base class) must use the new call form so they keep compiling and keep logging. Messages and behaviour stay the same.

FirebasePlatform logs at several points through AppLogger.instance.info. It logs when initialization starts, when fetch and activation succeed, and inside the main-thread post before it notifies listeners. The sibling platforms Yifan and Umeng do the same, and RemoteConfigPlatform uses AppLogger.instance.logger?.info when a filter matches. AppLogger is probably becoming an object or a companion whose members are reached directly, so every `.instance` hop has to go. I'll drop that hop in each call and call AppLogger.info directly. In the base class, that becomes AppLogger.logger?.info.

I won't add a local alias or a compatibility `instance` property. A clean rename keeps the call sites uniform across all platforms. Message text, the setPriority order (1, then 2 on success) and the listener dispatch stay as they are. One case to keep in mind: the base class keeps its nullable `logger?` access, so a missing logger must still be tolerated. A check should confirm that the module compiles and that no `AppLogger.instance` references remain elsewhere in the project.